In the education-live recording flow, an anchor can press confirm in the lesson dialog before choosing any lesson, and the test never checks what happens then. Confirming with nothing chosen should be refused: the dialog stays open and the toast "请选择课程" appears, so no recording starts without a lesson.

Today the RecordTest flow starts the anchor's education live, opens the video dialog through firstOperation, then opens the dropdown with iv_drs_down and picks "第二课 看图说话". It never presses tv_sure while nothing is selected. The app should refuse that confirm, but the test doesn't pin it down. I'll make the test press tv_sure first and assert that ShadowToast's latest toast is "请选择课程". Whether the app code already guards this still needs a look, and it may need adding. Either way the test should fix the behaviour in place.

The dialog has to stay open after the refusal, because the test goes straight on to Trtc.dialogView(R.id.iv_drs_down). If confirm closed the dialog, that next step would fail, so the rest of the test acts as the "still showing" check. Asserting on the latest toast is simple and matches how other tests use ShadowToast. Other test files are being tidied at the same time, such as dropping the debug output in PkTest, but they are separate from this behaviour.